The list change listeners in FilteredItemMultiChooser use lambda parameters with meaningless names such as list1, index, ind2, l, c, i1, i2, t1 and t2. A reader can't tell which index is the source position and which is the target, or which item is old and which is new. That makes the code that keeps the chooser rows in step with the chosen values hard to review and easy to break. I want these parameters, and similar ones elsewhere in the codebase such as the changed callback in Theater, to have descriptive names. Behaviour must stay exactly the same.

Right now FilteredItemMultiChooser has two ListChangeListener lambdas. One is rowsListener, on the Row list, which adds, removes and moves the child nodes of the container. The other, from createListListener, mirrors changes in the chosen values into the Row list. Both take six parameters: the list, the change kind, two indices, an old item and a new item. Their current names are list1, change, index, ind2, oldItem, newItem in the first, and l, c, i1, i2, t1, t2 in the second. The code reads in a way that depends on which index is which. REMOVED extracts at the first index. MOVED moves from the first to the second and then focuses the second. WILL_ADD and ADDED look only at the second index, and REPLACED and ADDED set the new item. So the first index means "from", the second means "to", and the last two are "old" and "new".

The real problem is readability, not behaviour. "i2" and "t2" hide the meaning, and in the WILL_ADD branch the bounds checks against list.size() are much easier to follow with the target index named. My plan is to rename the parameters in both lambdas to a single scheme: rows or values for the list, change, from, to, oldValue or oldItem, newValue or newItem. I'll also rename the short parameters of the changed(T, T) override in Theater, t1 and t, to oldValue and newValue. Nothing else moves. No argument order changes, and no branch, comparison or call gets edited.

I'm choosing not to add a wrapper or event object that bundles the six values, though the signature's length hints at one. That would touch the ListChangeListener interface and every caller, and this task is only about naming. Renaming lambda parameters is local and can't change semantics, provided no new name shadows a field or local in scope. So I need to check a few names. In createListListener the method parameter is called list, so the lambda's list parameter must not also be called list. values avoids that clash. In rowsListener, rows needs checking against the surrounding fields, and so do from and to in both lambdas. The switch statements must still refer to the renamed change variable. I'll also keep the ADDED case in rowsListener untouched.

A few edge cases depend on the exact conditions, so I'll reread them after renaming. In WILL_ADD, the first branch handles to > -1 and to < list.size(). The second handles to == list.size() and requests focus if the container had it. The third handles to >= list.size() with the new value. Those conditions must keep their current form. The REMOVED focus hand-off in rowsListener, which goes to subContainer's first child through runLater, must also stay as it is.

For tests, a rename should keep behaviour identical, so the existing tests for the multi-chooser ought to pass as they are. If they're thin, a useful test would cover four things on the chosen values: adding at the end, removing from the middle, moving an entry, and replacing one. Each time it should check that the row count, the row order and each row's chosen value match. That pins down the from/to and old/new mapping that the new names now spell out.